The binder that sets injected dependencies on MyAccountActivity still uses the old types: `AccountNavigator`, `HeaderViewModel.HeaderViewModelFactory` and the `footernavigation` package. The activity itself now declares `MyAccountNavigator`, `TitleHeaderViewModel.TitleHeaderViewModelFactory` and `footer.FooterNavigator`. The binder needs to match, so injection compiles and assigns the right objects again.

Today the binder's static setters take an `accountnavigation.AccountNavigator` and a `com.jaldavex.toolbar.HeaderViewModel.HeaderViewModelFactory`. It also imports `FooterNavigator` from `footernavigation`. Each setter only assigns its argument to the matching field on the `MyAccountActivity` instance. The activity now declares `accountNavigator` as `account.MyAccountNavigator`, `footerNavigator` as `footer.FooterNavigator`, and uses `TitleHeaderViewModel` for the title header. So the setter signatures no longer line up with the field types, and the assignments stop compiling.

The fix is narrow. I swap the imports and retype the `bindTitleHeaderViewModelFactory` and `bindAccountNavigator` parameters. I keep the method names and parameter names so callers of the binder don't change. The footer setter body likely needs nothing beyond the import. The address-modification injector has the same header-factory rename, so I'll keep the two consistent. Any DI module that provides these types probably still needs a look to make sure it binds `MyAccountNavigator` and the title-header factory. A test should build the activity graph and check that each binder setter assigns the provided instance to the matching field.